The address edit screen creates new addresses, and sets an order's delivery address, by calling the repository directly. It also raises its load-failure event inline. Other address screens now send these steps through shared core use cases and error reporters. The edit screen should use the same shared create-address operations and the same load-error reporting. Creation and error handling then behave the same on every address screen, and the logic lives in one place.

Today the save path turns the address into a request with asUpdateAddressRequest. In mode 2 it calls deliveryAddressRepository.createAddressV2(request, orderId), and for an address without an id it calls createAddress(request). Updating an existing address already goes through UpdateAddressRemote with an AddressUseCase. A failed load just calls _loadError.emit(). I want the two create branches to call the core create operations instead, passing the view model, the DeliveryAddress and, for mode 2, the orderId. Building the request then happens in the core code, so I still need to check that it uses asUpdateAddressRequest. Those operations need use cases, so the view model builds a create use case and an order-address use case from deliveryAddressRepository on Dispatchers.IO and exposes them publicly. Both are only read inside the launch lambda, so it does not matter that they are declared after the save function. The load error goes through a core reporter. That reporter needs write access, so I expose pendingError as a getter returning _loadError. It is the same object as loadErrorEvent, so existing observers are unaffected.

The early return when mode is 2 and orderId is -1 stays before launch. So do the update branch, the post of _saved on success, and AddressErrorHandler for failures. Tests should check four things. A failed load delivers one event on loadErrorEvent. A mode-2 save reaches createAddressV2 with the right orderId. A new address reaches createAddress. Mode 2 with orderId -1 starts no request.